Several test files each carry their own near-identical helper that finds a view by its text under some root, such as a dialog window, climbs to a clickable parent and taps it. The copies differ only in small ways. I want one shared way to do this in AppDriver, so the tests stop drifting apart.

Right now AppDriver.clickText only takes an Activity and searches its decorView, matching TextViews that are shown. Because of that, each test that taps inside a dialog writes its own recursive finder. This file has clickTextIn, which does not check isShown. The main-shell test's clickInDialog does check it, and so does NewInvoiceScreenTest's clickIn. SettingsScreensTest and AuthScreensTest have copies that skip the check. I'll turn the body into an overload that takes a root View, with a shownOnly flag that defaults to true. The Activity version will call it with activity.window.decorView. The error message will list texts(root). Then I can delete this file's helper and point the others at AppDriver.clickText. Callers whose old helper ignored visibility pass shownOnly = false, so what they see stays the same.

I still need to check that nothing else calls clickTextIn before I delete it. The NewInvoiceScreenTest copy used a bare !! instead of the AssertionError, so it now gets a clearer failure. The existing tests that tap in dialogs are the real check. They should pass without change, above all the delete-account flow and the auth dialog that scrolls its list first.